IntMap sometimes loses track of keys once others have been removed: a key still in the map can report as absent or return null, and probing may not stop. Sessions keyed by counting-up negative ids depend on it, so every remaining entry must stay findable after removals.

IntMap is probably an open-addressing table. A remove probably just empties the slot. Any key that collided earlier and was placed further along its probe chain then becomes unreachable, because lookup stops at the first empty slot. A put of that same key can then land in a second slot, so the size and the values drift. If the table fills up with such slots, a probe may also never end. I could add tombstones. But then get, put and remove all have to skip them, and a full table still needs a rehash. I would rather repair the chain on remove, by moving or re-inserting the entries that follow. If there is more than one table, for example during growth, the same rule has to hold in whichever one the key sits in. Negative keys need a hash that maps them into range.

A test should use keys counting up from -5000. It should remove older keys in a spread pattern, using key - 7 * (key & 15) on every third step, and check that a repeated put returns the existing value. At the end it checks that size matches, and that containsKey and get match a reference set for every key. A timeout catches endless probing.